The generated binding classes call the base-class helpers through the short names `h` and `D`. Readers cannot tell what those calls do. The bindings should use the descriptive names instead: `notifyPropertyChanged` for change notification and `updateRegistration` for observable registration. Behaviour must stay the same, so the code becomes easier to maintain.

In TanMethodBinding, the model setter sets bit 256 in dirtyFlags, calls `h(16)` and then `requestRebind()`. In the rebind pass, observables are registered through two different calls. Slot 0 and slot 6 go through `D(...)`, while slots 3 and 2 go through `updateRegistration(...)`. The same pattern appears in SelectTanBinding, ToolbarBindingImpl, PushTanFragmentBinding and the other bindings: `h(n)` comes right after a dirty-flag update, and in SelectTanBinding `D(slot, obs)` sits next to `updateRegistration`. That placement suggests `h` notifies a property change for the variable id, and `D` registers an observable in a slot. The mixed naming hides the fact that all four slots receive the same treatment.

I plan to rename the call sites and leave the arguments alone: the variable ids (16, 3, 4, 10, 14) and the slot numbers (0, 6, 7). Changing a slot number would break the dirty-bit mapping, which the SelectTanBinding comment describes as 1 << slot. Before I switch each site, I still need to confirm that the base classes expose `notifyPropertyChanged` and `updateRegistration` with the same semantics as `h` and `D`. I also need to check that null handling matches, because the primary media observable is registered even when it is null. Some bindings, such as ActionButtonsBinding, may need a different superclass or a reordered constructor call to reach those methods. A test should check that setting a variable still notifies its id, and that replacing an observable in slots 0 and 6 still triggers a rebind.